The ItemSetBinding class hardcodes the numeric resource ID 2131558684 wherever it refers to its layout. That number is tied to one particular resource build and silently breaks or points at the wrong layout as soon as resource IDs are regenerated. The binding should refer to the item_set layout symbolically, so inflation and binding keep working across builds.

Today, both deprecated inflate overloads pass the literal 2131558684 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that integer to a layout except the current state of the generated R class. If anything shifts resource numbering, such as adding a layout or changing dependencies, these calls would inflate or bind against whatever now owns that ID, or fail outright. The fix is to use R.layout.item_set, which means importing com.dalvedor.arefreetocheck.R. I'm relying on item_set being the layout this binding belongs to, which the class name ItemSetBinding suggests; I should confirm the layout file exists under that name and actually declares the SetItemBean variable. I'm not hand-editing constants into a new value, because that would leave the same fragility in place.

Other bindings in the project probably carry the same kind of literal and need the same treatment. A useful test inflates ItemSetBinding through the component-taking overloads and through bind on an inflated item_set view, and checks that a non-null binding of the right type comes back without a class-cast or missing-tag error.